Readers of a news item can see its comments and like them, but they cannot read the replies under a comment or answer one. The app needs to load a comment's replies page by page and let a user post a reply, so discussions under news can continue.

The Retrofit interface `KhetiAPIs` covers news comments with `getNewsComments` and a like endpoint, both POST calls that take a `HashMap<String, String>` body. Nothing calls a replies endpoint, so the app has no way to fetch or create replies. `ReplyResp` exists, and so does a `Reply` model, but `ReplyResp` only carries `last_page`. I'm adding two methods in the same style: a replies fetch under `mobile/api/v1/news/comments/replies` returning `ReplyResp`, and a create under `.../replies/create` returning a new `AddReplyResp`, which wraps the stored reply from `data`.

A map body matches the neighbouring calls and the server's form. A typed request class would break from that. `ReplyResp` also needs its `data` list.

In `NewsDetailsViewModel` the body keys are `news_comment_id` with `page`, and `news_comment_id` with `content`. A shared `call` helper posts loading, then success or the first error message. A test should check that a reply posted this way later shows up in the replies page, and that a server error reaches the live data as an error.